Several places in the app open SharedPreferences with a bare `0` as the mode argument. This appears in the notice/announcement class and in the login screen, and maybe in other files. A bare `0` gives a reader no hint of the intended access mode, and lint flags it. The same file also spells out `android.content.Context.NOTIFICATION_SERVICE` in full while using `Context` unqualified elsewhere. I want these calls to name the private mode explicitly and to reference `Context` consistently. Behaviour must stay the same: the same preference files, keys and stored values. Only readability and lint cleanliness should change.

Right now `getData()` reads the stored notice id from the "local_notice_id" preferences. The success callback writes the new id back and either saves the "notice" and "noticename" strings or, when the notice name is empty and `getIs_replay()` is 1, reads them back. Every one of these `getSharedPreferences` calls passes the literal `0`. The update path later fetches the notification manager through the fully qualified `android.content.Context.NOTIFICATION_SERVICE`, even though `Context` is already used unqualified in this class.

The literal `0` equals `Context.MODE_PRIVATE`, so nothing about storage is wrong today. The problem is intent. A magic number hides which mode is meant, and a later reader might wonder whether world-readable or multi-process modes were intended. Naming the constant makes the choice explicit and silences the lint warning about raw mode values. I'll keep `MODE_PRIVATE` rather than switching to `PreferenceManager.getDefaultSharedPreferences`. The default file would change where data lives and would orphan values already saved under "local_notice_id", "notice", "noticename" and "uuid". I'm also not merging the three files into one for the same reason, even though that would be tidier.

In this class I use `Context.MODE_PRIVATE`, because it isn't an Activity. In `LoginActivity` the bare `MODE_PRIVATE` resolves through inheritance, so the shorter form fits there. Other callers across the project probably use `0` too, and I still need to search for every `getSharedPreferences(` call so the cleanup is complete rather than partial. Dropping the qualifier on `NOTIFICATION_SERVICE` relies on `android.content.Context` being the imported `Context`. That should hold since `context` is already typed that way, but I'll confirm the import. The `commit()` calls and null checks stay as they are. Swapping to `apply()` would be a separate behavioural decision.

There is no functional change to test directly, but a small check is worthwhile. A Robolectric test could write a notice id through the class's storage path and read it back via `getSharedPreferences("local_notice_id", Context.MODE_PRIVATE)`. It should pin down that the file names and keys are unchanged. It should also confirm that previously stored "notice" and "noticename" values are still found when a replay notice arrives with an empty name.